The institute profile screen no longer builds. The profile reply model it reads has been reshaped: the status now lives in a field mapped from the JSON key "error", and the institute profile fields carry new names. The support-contact helper has moved to a shared utilities package, and the App flag that marks a changed profile has a new name. The screen should compile again and show the same profile, banners, address and document status as before. It should write the same preference keys in a way that matches what the tutor profile screen now stores.

Today the fragment's profile observer casts the value to ProfileResponse and checks statusCode against "0", ignoring case. It then reads data into an InstituteProfile and saves a set of preference keys from fields such as token, accessStatus, categoryType, imageUrl, accountStatus and userAccountId. It builds the verification banner, the name, the about text, the one-line address and the document status from idProofValue, idProofEmptyValue, displayName, about, address, state and documentStatus. None of these names exist on the reshaped model. ProfileResponse now exposes status, backed by the "error" key, and data. InstituteProfile declares street, landmark, affiliateId, city, countryDialCode, countryIsoCode and others. The old imports and the App.profileChanged references break the build in the same way, along with CoroutineUtils from app.checkout.util and getSupportContactText.

I could add old-name aliases to the model so the fragment stays as it is. That would leave two vocabularies for one JSON shape, and the tutor screen has already been moved to the new names. So I'm rewriting the reads in this fragment, keeping every preference key string, every fallback text and the order of the address parts unchanged. To stay consistent with the tutor screen, "t" now takes title, "s_t_a" takes stateId, "st" takes status and "u_a_i" takes affiliateId. The model documents city as the city id saved under "c_t", so "c_t" takes city. "imU" takes profileImageUrl, which the photo load still reads back from preferences after the single apply. The email verify path goes through sendVerificationRequest, which passes the same field that "t" stores, so it becomes msg.title. That keeps the comment's claim true that both use one value.

The name line reads instituteName, the same field the coaching-centre block already uses. The model comment says an institute signs up with its name as its display name. The about text reads summary, and the document status reads statusMessage. Both keep their existing placeholder through orDefault. The address line is built from street, then landmark, city, district, stateId and pincode, each joined with ", " only when non-empty. I'm not sure yet whether stateId and city hold readable names or ids in this reply, so what the address shows needs a look. The missing-ID-proof check now compares idProofUploaded with maxFileCount, ignoring case. Whether that pairing really means "not uploaded" is not clear to me from the model, and I want to confirm it before relying on the banner.

Null handling doesn't change. The new no-arg constructors default status to "" and data to an empty profile, but Gson can still store an explicit JSON null. So status, data and every field read without orDefault, isBlank or isNonEmptyAndEquals still have to arrive as strings. I'm updating the comments so they name status, title and the new ID proof fields rather than the old ones.

Beyond the model fields, the import moves to app.utils.CoroutineUtils, and the support line calls getSupportNumber, as the tutor screen does. App.profileChanged becomes App.flagTwo in the reload handler and in onResume. The new flag is probably still a Boolean that is unboxed, so it must not be null, and both places still clear it before calling deleteAccount with App.apiKey. Any other reader of these preference keys probably needs a check that it expects the new values.

A test should feed a reply with "error" set to "0" and confirm that each preference key holds the expected field. The address case from the comment should give "A, C, D, S, P", an empty street with city "C" should give ", C", and a non-"0" status should leave profileJson and the screen untouched.